A second download of the same URL can be started while the first is still running, as long as the first has not yet created its file. That gives two tasks writing one file. Any running task for a URL should refuse a repeat request. The task list is also read from the observer's thread while the UI thread changes it, and that access is unsafe.

Right now `start` builds the target `File` and returns `NO_ID` only when the file exists and `findDownloadTaskFromUrl` finds a task. A task that has been queued but has not yet opened its output leaves no file on disk. During that window a duplicate request passes the check and starts a second task on the same path. The real condition is the running task, so I drop the file check and refuse whenever a task for the URL exists. An existing file with no running task still starts a new task, and the task resumes from the file's length. A test should add the same request twice before the executor runs anything and expect `NO_ID` on the second call.

`taskList` is a `LinkedList`. The observer side reads it while the UI thread adds and removes tasks, which risks concurrent-modification failures. Reads far outnumber writes and the list is small, so `CopyOnWriteArrayList` fits better than adding locks around every access. Its iterators work on a snapshot and never throw `ConcurrentModificationException`.